The pause counter is a static field on ToData called `index`. It decides whether a pause shows an ad (every third pause) or the pause dialog. That name says nothing about its purpose and is easy to confuse with other indexes. It should be renamed so its role is obvious, and behaviour must stay the same.

Right now ToData.index is a static int that sits beside MENU_INDEX and the other game state. Two places drive it. One is the on-screen pause button in ToGM's touch handler. The other is the BACK key handler in MyActivity when the game screen is active. Both do the same thing: show an ad when the counter is 0, otherwise call SDK.gamePause, then increment and wrap to 0 at 3. A bare `index` reads like a generic loop or menu position, so it is easy to reuse or reset by mistake.

I'll rename it to `pauseindex` rather than adding a new field, so the logic stays exactly as it is. The declaration in ToData, both handlers and their comments all have to change together. PauseTest asserts the counter reads 1 and then 2 after successive pauses, and those assertions must point at the new name. The test should keep pinning that the button and the back key share one counter. I still need to check for any other reader of ToData.index across the project.